The admin console UI test is flaky. After a second contact message is added, a single tap on "Обновить" sometimes never leads to "Форма связи (2)". The refresh can be overtaken by the console's initial loads, which are still running. The test should pass reliably without hiding real failures.

Right now the test calls app.click("Обновить") once and then app.waitFor("Форма связи (2)"). Before that it waits for "Модерация (1)" and "ИИ (1)", but that does not mean every first load has finished. If the refresh is handled while an earlier load is still running, that stale load can complete later and overwrite the fresh count. The label then stays at (1) and waitFor times out. Adding a sleep or waiting for some other label would only shrink that window, not close it.

My plan is to use app.waitUntil and repeat the tap inside it. On each pass I click the first "Обновить" node with performClick, wrapped in runCatching in case the node is briefly missing. Then I check whether any "Форма связи (2)" node exists. I need to import performClick. A real regression still surfaces as a waitUntil timeout. I'll leave a comment explaining why the tap is repeated.